The helper classes in app.core carry numbered names such as AppHelper2, Logger2, TaskRunner2, SdkConfig2 and SdkConfig3. These names say nothing about what the classes do and make the code hard to read. We want clear, descriptive names used consistently in every caller, including the contact screen and the tests.

HykbContactActivity builds the password-reset contact text with String.format. It fills in the user id and the app name from AppHelper2.getAppName(this). The numbered suffix is unclear and tells a reader nothing. The same goes for SdkConfig3, which holds appId and orientation, and for TaskRunner2, which posts runnables. I am renaming the helpers across the codebase: AppHelper2 becomes AppHelper, Logger2 becomes Logger, TaskRunner2 becomes MainHandler, SdkConfig3 becomes GameInfo, and SdkConfig2 becomes GameInitInfo. In this activity only the import and the single getAppName call change. The formatted text and the spans stay the same.

A plain rename is the right scope. Behaviour must not change, and the risk is a caller left on the old name. That gives a compile error, not a silent bug. Every user of the renamed classes needs updating, including SignHelper, LoginApi, AuthWebDialog, AntiAddictionManager and the probably-remaining callers. In TeenPagesTest, the check that the contact text contains AppHelper.getAppName(app) still pins down that the app name is substituted.